The JSON models, including AssignmentDto, mark their wire names with an annotation, c_2 from u6, whose name is unclear. They should use Gson's standard serialized-name annotation so readers can trust that each property maps to the intended JSON key.

Today every property of AssignmentDto carries c_2 with the JSON key. Those keys are "_id", "title", "subTitle", "isVoluntary", "deadline", "status", "lessons", "myResults" and "labelState". Nobody reading the class can tell from that name what the annotation does, or whether the Gson setup honours it. The same pattern runs through the classroom, progress, chatbot and request models, and through the server error class. I am switching all of them to Gson's SerializedName. I am not writing a custom naming policy, because several keys cannot be derived from the property names: "lessons" maps to lessonIds, "_id" maps to id, and elsewhere "tanarId" maps to teacherId. Explicit per-field names are therefore required.

Every key string stays exactly as it is. Only the annotation changes. The u6 import goes, and the one in AssignmentLabelStateDto probably needs an explicit AssignmentState import too. A test should deserialize an assignment payload and check three things: "_id" and "lessons" land in id and lessonIds, a missing myResults stays null rather than becoming empty, and deadline arrives as the raw string.